The refactoring test builds its sample pipe by hand, and that pipe repeats a fixture that already lives in the programs test. Two copies will drift apart. The refactoring test should reuse the shared fixture and differ only where it must: one source should point to an unreachable host.

Right now `PIPE` is put together with the `pipe`, `fetch` and `mod` helpers. It wires sw-1 and sw-2 into a union (sw-3), then a truncate to 5 (sw-4), then output. It also adds a stray fetch sw-9 that nothing reaches. sw-2 fetches from gone.example, which UrlsFSE10 should flag as invalid. `ProgramsTest.DUPLICATES` probably holds the same pipe with b.example where this one has gone.example. I'd rather point at that constant and swap the host with `replace` than keep a second copy of the wiring and module configs.

`replace` changes every occurrence, so I need to check that "b.example" appears only in the one fetch URL in `DUPLICATES` and not inside some longer name. I also need to confirm that `DUPLICATES` still has the unreachable sw-9 fetch and the same module ids, because the existing assertions and the doc comment assume both. Once this constant is gone, the `pipe`, `fetch` and `mod` helpers or their imports may go unused here, and I should look at that. The tests themselves should keep their current expectations, so that they show the derived pipe behaves the same as the hand-built one.